With downloads switched off, the reader menu tests check only that a book that is free for a time loses its download entry and that a VIP book free for a time keeps it. No test shows that an ordinary store book keeps its entry. The rule to pin down is that only a free-for-a-time book that is not a VIP book loses it.

The current test, whileDownloadsAreOffAVipBookFreeForATimeKeepsItsDownloadEntry, turns downloads off and opens the menu for 5185, expecting menu_action_download to be GONE. It then probably checks the VIP book 5181 further on. Nothing covers a plain store book, so a regression that hides the entry for every book while downloads are off would pass. I am widening this test rather than adding a separate one, so that one test holds all three cases side by side. Its name then states the full rule: only a book that is free for a time and not a VIP book loses the entry.

For the plain case I open the 5101 menu with its "Readera's online chapter" text. I assert that menu_action_download is VISIBLE and that menu_action_download_container is GONE, so no download progress UI shows while downloads are off. I call books.close() before opening the 5185 menu so the two menus don't share state. Opening 5101 may write chapter files and a catalog, so the cleanup loop that deletes chapters "0" and "1" and catalog_<id>.json also needs to include 5101. Otherwise leftover cache could leak into other tests.